The feed store class no longer builds against the rest of the app. It still imports types from packages that have moved or been renamed: the view-binding interface, the client error type, the count helper, and the settings and client-options types. It still refers to the old item cache type and to the old view-binding root method. It also writes pagination info fields directly. Kotlin callers such as the feed loaders and the main screen reach the store under method names it does not offer. The class needs to build again and serve those callers without changing how caching, listener dispatch or removal behave.

Right now the store is one class that does two jobs, picked by `type`. One job is a view binding that returns a root view for each type. The other is a disk-backed feed cache. In the cache job, `itemStore` holds items keyed by `ItemCursor`, `pageStore` holds lists of cursors per `OfflineDataQuery`, and `paginationStore` holds pagination info under "pagination_" plus the key. Every access casts those fields to `ItemCache`. The class implements `BoundView` through a method called `s()`. `adaptItem` throws `SdkException` with code 10 when an adapter changes an item's id. The constructor that takes an account falls back to `ClientOptions.defaultOptions` when it gets null options.

The build fails because the types it names now live somewhere else. `BoundView` is in `app.viewbinding`, and its root method is `getRoot()`, so `s()` no longer overrides anything. The error type is now `ClientException` in `app.errors`, and `CountUtil` is in `app.util`. The cache class is `CacheStore`. The account constructor now takes a plain `Map` and the Play services `SignInOptions`, and its default instance goes by the unclear name `zaa`. `JackiePaginationInfo` exposes setters rather than public fields, so `savePagination` has to call `setCurrentPage`, `setNextPage` and `setTotalItems`. For each of these I swap the import, the cast or the call. I leave the logic around them alone: the snapshot taken under the cache lock in `removeItem`, the order of dispatch before `put` in `updateItem`, and `trimToSize(-1)` in `clearAll`.

The callers are a different problem. The main viewer screen now imports `app.diskcache.FeedStore` where it used `ItemStore` and `ItemCache`. The GraphQL operations and the REST result handling probably call the store under several names: `update`, `record`, `putItem`, `put`, `remove`, `clear`, `getListListeners`, static `notifyListeners` and `dispatchUpdate`, and getters for each cache. I could rename every call site to the existing methods instead. But that spreads edits across many Kotlin files that are already changing for other reasons. Thin delegating methods keep one behaviour behind each name, with no copied logic. I still need to check that every caller resolves to one of these names.

Overloads need care. The static `notifyListeners(List, Identifiable, int)` sits beside the instance `notifyListeners(Object, List, boolean)`. Their parameter types differ, so `put(obj, list, z)` resolves to the instance method that writes the page. The cache getters cast the `Object` fields to `CacheStore`. That is only valid for a store built through the cache constructor. On the account-constructor path, `itemStore` and `pageStore` hold strings, so a getter call there would fail the cast. Callers must only use the getters on cache-mode instances.

`getRoot()` keeps the same switch on `type`, so type 4 still returns the `CoordinatorLayout`. The account constructor still replaces null scopes with an empty set, a null map with an empty map, and null options with the default. Only the types change.

For tests, I want a few things pinned. Each alias must reach the same state as its target. `putItem` followed by `getItem` should return the adapted item. `put` followed by `hasItems` should be true, and `clear` should empty both item and page caches. `remove` should drop the item from every page that held it and call `onItemsRemoved` with the remaining items. An adapter that changes the id should raise `ClientException` with code 10 and the same message. Saving pagination should store a `JackiePaginationInfo` under "pagination_" plus the key, with the given page, next page and total. On the view side, `getRoot()` should return the expected root for each type.